The other-products tab in the live shopping viewer keeps its view binding, and the product list controller, alive until the fragment itself is destroyed. When the fragment's view is torn down and recreated while the fragment stays around, such as on back stack or tab changes, the old view tree is still held. A stale controller can also keep acting on a dead view. Binding and controller lifetimes should follow the fragment's view, not the fragment.

Right now `_binding` is set in `onCreateView` and, per the doc comment, only cleared in `onDestroy`. The `ShoppingLiveViewerProductListBaseViewController` is built with that binding and registered on the fragment's own `lifecycle`. A fragment's view can be destroyed and recreated many times within one fragment lifetime. Each time that happens, the old binding and its views stay referenced. The old controller also stays subscribed to the fragment lifecycle, so it can get callbacks for a view that no longer exists, and a new controller is added next to it.

I'll override `onDestroyView` to null `_binding` and register the controller on `viewLifecycleOwner.lifecycle` so it gets its destroy event along with the view. I'll update the binding getter's comment and the registration comment to match. `onDestroy` still needs a look to see whether it touches the binding after the view is gone, since `binding` would then throw. A test should recreate the view, for example by detaching and reattaching or going through the back stack, and check that `_binding` is null in between and that only one controller reacts afterward.